Every test class in the suite boots its own Theorematurgy host the same way: a @TempDir world, Host.start in @BeforeEach, Host.stop in @AfterEach. Each class also carries its own copies of small helpers, such as spawning a zombie next to the player. This boilerplate drifts from class to class and makes new tests tedious to write. I want one shared way for a test class to get a freshly booted host over a fresh world, stopped afterwards, plus common helpers, so the Curios compat tests and the rest only hold what they actually test.

Right now CuriosCompatTest has a @TempDir Path world field. Its @BeforeEach calls Host.start(world, Theorematurgy.class), grabs the player, and runs the admin commands that unlock research and verbalism. Its @AfterEach ticks the host 601 times and then calls host.stop(). It also has a private zombie() helper that creates an EntityType.ZOMBIE in the player's level, puts it two blocks along z, and adds it to the world. TheorematurgyItemsTest and ChaosEventTrackerTest repeat the same start/stop pattern, and ChaosEventTrackerTest builds its own zombie as well. That repetition is what I want to get rid of.

My plan is a JUnit extension, TestHost, that implements BeforeEachCallback and ParameterResolver. Its beforeEach creates a temp world directory, starts Theorematurgy over it after draining leftover messages, and stores the booted host in the extension store. The Host is then resolved as a parameter into the test's @BeforeEach. Tearing the host down goes into the extension as well, so the classes no longer call host.stop() themselves. I prefer this to an abstract base test class. It keeps the classes independent, works with @ExtendWith on each one, and hands over the Host explicitly instead of through an inherited field. Shared actions such as spawning a zombie become static methods on TestHost.

In CuriosCompatTest the @TempDir field and the Path import go away. start now takes Host host and assigns this.host. The unlock commands stay where they are, since they are particular to this class. The zombie() helper is dropped, and both call sites switch to TestHost.spawnZombie(player, 2). That leaves the EntityType import unused, so it goes too. Theorematurgy is no longer referenced directly; TestHost takes its place in the imports.

The delicate piece is the 601-tick wait. Chaos events from kills outlive the host, and the next world begins again at time 0, so events still pending from one test would leak into the next. The wait therefore has to stay in an @AfterEach, renamed letChaosEventsExpire and with a comment saying why. It also has to run while the host is still alive. JUnit runs a class's @AfterEach methods before any extension after-each callback, so ticking in the method before the extension stops the host is still correct. I need to make sure TestHost stops the host in an after-each or later callback, not anywhere earlier. ChaosEventTrackerTest needs the same handling.

I also have to keep the zombie's position exactly the same: offset 2 along z from the player, added to the level, because the hit and kill triggers depend on a real entity being in the world. For the relic-state test, the cooldown check (0 casts, then 39 ticks) must behave as it does today. Since every test now gets a fresh temp directory from Files.createTempDirectory rather than @TempDir, I should check whether TestHost cleans those directories up so they don't accumulate.

The existing tests are the specification here. relicsWearInTheirFormsSlotAndFireOnTheirTriggers and the cooldown test must still pass unchanged. Every trigger should still register exactly one cast, and running the whole suite in sequence should show that no chaos state or leftover messages carry over between hosts.